The notified-order list's duplicate check in addNotifyOrder is too loose. If an order id is a substring of an id already stored, for example "12" when "123" is present, the new id is silently dropped. An id should be skipped only when that exact id is already in the list.

addNotifyOrder reads "notify_orders" from "min77_sp". The value is the ids joined with "&&", newest first. When the value is not empty, the method prepends the new id only if `orderIds.contains(orderId)` is false. That check is a substring search on the whole joined string. So any id that appears inside another id, or that spans a separator, counts as a duplicate and is never stored. The fix is to split the stored value on "&&" and test list membership with Arrays.asList, which means adding the java.util.Arrays import. I'm keeping the storage format and the newest-first prepend as they are, so existing saved values still read the same way.

The Javadoc also has to change, because it describes the substring behaviour. The empty-string branch stays unchanged. A test should cover three cases: adding "12" after "123" is kept, an exact repeat is not stored twice, and the first id in an empty list is stored alone.